The helper that writes the recipient list to a file is called writeCvsXml, and its local variable is named cvs, though the content is comma-separated (CSV). Rename them so the name says what the helper produces and readers are not misled. Output stays identical.

In RecipientScreen, the code calls FileUtils.writeCvsXml with the current product's recipients and product id. It keeps the returned path in cvsFilePath and sets the amount to the number of recipients. The helper builds a header line, "address,title,firstname,lastname,street,zip,city,country", and then one comma-separated line per recipient. So "cvs" is just a misspelling of CSV. I'm renaming the method to writeCsvXml and the local string in it to csv, including the Log.v call and the writeFile call. I'm leaving the file naming and its comment (cvs_<qty>_<uuid>.xml) alone, because changing the on-disk name could affect whatever reads those files. That needs a separate look.

Because the method is public static, every caller has to be updated, not just this screen, so I'll search the project for writeCvsXml. The local cvsFilePath here could be renamed too, but it's harmless and I'm keeping this change small. A test should pin down that writeCsvXml returns a path whose content is byte-for-byte what writeCvsXml produced: the header plus one line per recipient.